The bottom-sheet base dialog no longer compiles, so any dialog built on it can't be used. Its lookup-by-id override doesn't match the signature it overrides. It refers to a view holder it never declares. It still calls the layout inflater by an old name. I want it to build again without changing how it inflates, shows and finds views.

Right now `findViewById` is overridden with a plain `View` return type. The method it overrides is probably the generic `<T extends View> T` form, so the override no longer matches. I'll make our override generic as well. `contentLayout.findViewById(id)` then infers `T`, callers no longer need a cast, and the lookup still goes through `contentLayout`. The edge case stays as it is: calling the method before init sets `contentLayout` still throws, which is why init keeps using `super.findViewById`.

Both inflate paths in init assign `dialogView`, but the class never declares it. I'll add a private `View` field for it rather than turning it into a local. That keeps both branches symmetric, and `contentView` is still assigned from the same inflated view. Both paths also call `viewFactory.getLayoutInflater()`. The helper that supplies the inflater is probably now reachable as `viewInflater`, likely in `BaseDialog`, and that still needs a quick look. I'll switch both call sites to it.

Tests should check that the class compiles. They should also check that a subclass's views can be found by id, without a cast, after either init branch runs.